In the activity that builds a guesthouse design of paired text and image rows, the field that holds which row a returned result targets is named `i`. The name says nothing, and a single letter also reads like a loop counter. It should be named clearly after what it holds, so the result handling is easy to follow and safer to change, with no change in behaviour.

In the activity's result handler I read the "str", "position" and "title" extras whenever data is non-null, and the "position" extra is stored in the field `i`. That index drives two paths. When requestCode and resultCode are both 9, it chooses which entry of `wenben` gets the edited text. For requestCode 10 the new text goes in at `i + 1` in `wenben`, an empty path goes in at the same slot in `imgPaths`, and the adapter is told about the insert and the range change. A bare `i` as a class-level field looks like a stray loop variable and hides that it is a row index. Renaming it `position` matches the extra key it comes from, so the field and its source read the same.

I will rename the field where it is declared and everywhere it is used. The inline comment on the insert path names the index too, so it has to change with the code. The code that picks an index should stay exactly as it is: `position + 1` for both lists and for `notifyItemInserted`, and `imgPaths.size() - 2` for the range count. I still need to check the other uses of the field in the class, and to make sure no local or parameter called `position` (such as an adapter callback argument) shadows it. If one does, a reference could silently switch to the wrong variable while still compiling. A test should confirm that editing a row still updates that row, and that inserting in the middle keeps `wenben` and `imgPaths` the same length and aligned.